When the server refuses something on the comments screen, what the screen is left showing is only partly checked. If a comment is deleted and someone upvotes it, the count should not stay raised. If the post is deleted and the comments are opened, the loading spinner should go away. A refused send should not produce any extra toasts after its message. These should be pinned down so they don't regress.

Today the refused-send test in CommentsTest waits for the "This post no longer exists" toast and then checks that `iv_send` is enabled again. `waitUntil` returns as soon as the toast appears, so main-looper work still queued could show another toast or change state without the test noticing. I'll call `settle()` after the wait and then assert that `ShadowToast.shownToastCount()` is exactly 2 for the whole test. That way a duplicate refusal message after the expected one fails the test.

I also want a new test for two other refusals. In the first, I remove Bob's comment from the store, holding the store's lock because the server probably reads it from another thread. Then I tap `rl_upvote` on his row, wait for "This comment no longer exists", settle, and expect `tv_upvote` to read "0". That catches an optimistic increment that never gets rolled back. In the second, I remove the post and build a fresh `CommentsActivity` with its `postId`. After the "This post no longer exists" toast and a settle, `pb_progress` must be `GONE`, so a failed list load can't leave the spinner running. Settling before each assertion matters for the same reason as in the send test.